The detail screen is opened from several places by passing bare integers (0, 1, 2) to choose its presenter. Nobody can tell which number means which survey view, and a wrong value is easy to pass. I want every caller to name the view it opens, so the meaning is clear and consistent everywhere.

Today StoreOperateSurveyPresenterImpl opens SurveyDetailActivity with a bare 2, both from a row click and from the other entry point. SurveyPresenterImpl passes 0 and the funnel box passes 1. SurveyDetailActivity reads the value back with getIntExtra(TYPE_PRESENTER, 0) and hands it to PresenterFactory, which returns null for an unknown type, and the activity then throws. The numbers only mean something inside the factory, so every caller has to know its mapping. I will give SurveyDetailActivity named constants, TYPE_INDICATOR, TYPE_FUNNEL and TYPE_OPERATE_SURVEY, and use them at every call site and as the getIntExtra default. The constants stay ints with the same values, not an enum, so the intent extra and the factory keep working unchanged.

This is only a renaming, so behaviour should not change. TYPE_OPERATE_SURVEY must equal 2, TYPE_FUNNEL 1 and TYPE_INDICATOR 0. statusTitle can still be null and is still passed through as it is. PresenterFactory probably should switch on the same constants too, and that still needs a look. A test should check that each constant resolves to the same presenter it did before, and that a missing extra still defaults to the indicator presenter.